ErrorReportFilter cannot be started from the command line because its main method is not public, so the JVM rejects it as an entry point. Its usage text also lists the two optional file arguments in the wrong order, which points users to the wrong files.

Right now `main(String args[])` is declared private. The JVM only runs a public static main, so the tool cannot be launched, and code elsewhere cannot call it either. Making it public fixes both. The body already handles too few arguments by calling `exitWithUsage(null, 0)` when fewer than two are given, so nothing else in main seems to need changing.

The usage line in `exitWithUsage` reads `<application> <version> [origin_file] [destination_file]`. The javadoc above main describes a default destination and a default origin, in that order, which suggests the optional arguments are read as destination first, then origin. I still need to confirm that against the argument parsing in main. If it holds, the fix is to correct the usage line to `[destination_file] [origin_file]` rather than reorder the parsing, since existing scripts may already pass arguments in parsed order. The per-argument description lines that follow should probably be checked for the same order. A test should call main with application, version and both files, and check that output goes to the third argument and input comes from the fourth. `exitWithUsage` takes an exit code, so it probably calls System.exit, which makes the usage path awkward to test directly.